When a user has to pick a domain during login, the presenter shows the domain-selection dialog only if the hosting activity is an AccountAppCompactActivity. A login screen hosted by any other activity fails to show the picker. The picker should open from any activity that can host fragments, so login works wherever the presenter is used.

In LoginPresenter, when a domain has to be chosen, the code builds domainSelectionDialogFragment and calls show, passing the supportFragmentManager of activityView cast to AccountAppCompactActivity. That cast is stricter than it needs to be. The only thing taken from the activity is its supportFragmentManager, and that comes from FragmentActivity. Any host that is not that app-specific base class, such as a plain FragmentActivity or probably a test harness activity, throws a ClassCastException at this point instead of showing the picker.

I will cast to androidx FragmentActivity and swap the import to match. AccountAppCompactActivity probably extends it, so existing callers keep working. I could add an instanceof check, but a host that cannot hold fragments has no sensible fallback, so the broader cast is enough. Other casts to AccountAppCompactActivity elsewhere in the presenter still need a look. A test should start login from a plain FragmentActivity, reach the domain-choice path, and assert that the dialog is showing.